The Lollipop BLE scanner misbehaves in two ways. When a scan is started with several service UUIDs, only the first is used as a filter, so devices advertising the others are never reported. When it is started with an empty UUID list, it crashes with an IndexOutOfBoundsException. It should report devices for every UUID it is given and simply start no scan when given none. The scanner should also work when created on a thread that has no Looper.

Today the scan start in LollipopBleScanner builds one ScanFilter from filterUuids.get(0) and passes a one-element list to startScan. Every UUID after the first is dropped, and an empty list makes get(0) throw. My fix builds one ScanFilter per UUID and sizes the list to match. I also make the scanner-present check require a non-empty filterUuids. With no UUIDs, startScan is not called, scanning stays false, and ret is not set to true in that branch. I could instead fall back to an unfiltered scan when the list is empty, but that would report every nearby device and flood the listener. Not scanning fits what a caller who asked for nothing expects.

The handler is created with new Handler(), which binds to the constructing thread's Looper and fails on a thread without one. I am binding it to Looper.getMainLooper(), as I am doing in LegacyBleScanner and BleLibSingleton. Posted start and stop work will then run on the main thread, so callers that relied on their own looper probably need a look. Tests should pin down three things: a scan with two UUIDs passes two filters, covering both services; an empty list returns without throwing and starts no scan; and constructing the scanner off the main thread works.